The custom bottom navigation view no longer builds against the project's current dependencies. It refers to an image-target type that is not Glide's own. It overrides the lifecycle owner in a form the current androidx lifecycle library rejects. The selected-position property's setter clashes with another JVM signature. It also reads the menu from the wrong styleable index, so a menu set in layout XML may be ignored. The view should compile again and load the menu named in its XML attributes, falling back to the default menu when none is given.

Right now the view keeps a map from ImageView hash codes to an ImageTarget from a non-Glide package. It exposes its LifecycleRegistry through a getLifecycle() override. It declares selectedItemPosition with a plain private setter. In loadMenuWithAttr it pulls the menu resource with R.styleable.c out of the array obtained from R.styleable.b. Each of these breaks against the current setup. The tracked requests are Glide loads, so the map should hold Glide's Target<*>. That is the type into() returns and what Glide.clear accepts. Current androidx lifecycle declares lifecycle as a property on LifecycleOwner, so the override has to be a val with a getter returning lifecycleRegistry rather than a function.

The setter is the subtle part. A Kotlin var with a private set still emits a JVM method named setSelectedItemPosition(int). This class probably also has an explicit function of that name for selecting a tab, which causes a platform declaration clash. I'd rather rename the generated setter with @JvmName than rename the public function, because callers, MainActivity among them, keep the name they use. The same pattern is being applied to loginStatus and wechatCode elsewhere, so it stays consistent.

For the attribute, R.styleable.c does not appear to be the menu attribute's index within styleable b. The index for that attribute is b_menu, matching how RoundedImageView moves to o_cornerRadius and the like. Other files also move to real Glide, zxing and kotlinx.coroutines imports. A test should inflate the view with and without a menu attribute, checking that the given menu and R.menu.a load respectively. It should also confirm that a second image load into the same ImageView clears the earlier tracked target.